The Kotlin UI code still calls Java-style getters and setters, such as setMultColor, setText and isVisible(), on text fields and other display objects. We want idiomatic Kotlin property access throughout so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In TemperatureLayer, the setter that recolours every child label calls label.setMultColor(value) for each TextField child. The per-label update sets the string with tf.setText(s) and the tint with tf.setMultColor(color). Right next to these, the same code already writes tf.isVisible = true. The explicit calls work, but they mix two access styles. I'm converting them to property assignment: label.multColor = value, tf.text = s and tf.multColor = color. That only compiles if TextField exposes matching getter/setter pairs for text and multColor, so I need to check that before relying on it. I'm leaving the loop, the degree-sign branch and the leftX clamping against minLeftX as they are.

This is part of a wider sweep across the UI classes, which use the same accessors. The goal is no change in behaviour. The risk is a mechanical rewrite producing something that is not a property at all. A static helper with two arguments, for example, cannot become an assignment, so I'll compile each file rather than trust a blind find-and-replace. There is no new logic to test. The existing layout and render tests should pass unchanged, and label text and colours should look the same as before.